Several tests drive the same screens by hand: ticking apps in the app-choose dialog, filling in and running a path on the path detail screen, and waiting for a service that a broadcast or a switch starts. Each copy does it slightly differently, and the new tests I need (boot in a fresh process, saved paths reaching the panel, pickers opened before the app list has loaded) would add more copies. I want these steps written once in the shared test support so every test drives the UI the same way and stays readable.

The shared test object already holds the common steps, such as installing fake apps, idling the main looper, picking an app in the add-shortcut dialog and forgetting services that earlier tests left registered. Two other steps are still written inline. SettingScreensTest measures and lays out the app-choose list, walks its children and clicks the check box of rows whose name matches. PathDetailActivityTest builds PathDetailActivity, sets the name, package and activity fields and clicks the run container. The new tests need the same steps, so they belong beside the existing ones.

The new cases each need a little of their own care. For the boot test, the receiver probably loads the app list before it starts FloatWindowService, so the start happens later and not during the broadcast. A single call to nextStartedService would find nothing. I plan to poll peekNextStartedService up to 200 times, idling and sleeping 5 ms between tries, and then return the class name of whatever started. That is null if nothing did, so the caller's assertEquals fails with a readable message instead of throwing a null pointer. For the switch-started services, tapping the switch's process container only queues a start intent. The helper idles, then builds the service from that same intent and calls create, so the service sees the intent the screen actually sent. Whether every settings switch exposes the csc_process_container child still needs a look.

For the dialog, the RecyclerView under Robolectric has no children until it is measured and laid out. Laying it out at 1000 by 4000 should bind every row of the short fake app lists. A longer list would lose rows that never get attached, and that is acceptable for test data. The match stays on the visible name text, as it is now.

The path helper returns the ActivityController rather than the activity, because PathDetailActivityTest keeps the controller to tear it down later. The activity field defaults to the package followed by ".Main", which fits the fake apps. That test used to write alpha's Main activity whatever package it ran with, so it passes that value explicitly to keep its behaviour. I would rather have helpers than a base test class, since the tests already call the shared object and some need only one of these steps.

After the move, the SettingScreensTest block-list test and the PathDetailActivityTest cases should assert exactly what they did before. The new tests then pin what matters. After a boot broadcast in a process with an empty app map, FloatWindowService is the service started and the strip shows the installed apps' letters. A path saved and then picked for a list appears in the panel. A picker opened from the launcher in a fresh process lists the installed apps.